The shared click dispatcher still carries two branches that nothing in the live build needs. Kind 6 forwards to the delete-icon handler of app.calls.ui2.VoicemailPlayerView, the lesser voicemail copy that ruling 45 keeps out of the live path. Kind 24 runs a fade-and-shrink animation on a SimpleItemViewHolder, and ruling 16 says no code constructs that kind. Because kind 6 refers to VoicemailPlayerView, the built dispatcher keeps a dependency on the lesser copy. Both branches should move out of the live dispatcher, with their behaviour kept intact in the out-of-build legacy holder.

Right now DispatchingClickListener switches on `type`. Kind 6 casts `target` to VoicemailPlayerView and calls its static onDeleteIconClick with `extra` as a View. Kind 24 casts `target` to SimpleItemViewHolder and `extra` to DelegatingHandler, then starts an AnimatorSet on the holder's root view. The set has a 150 ms alpha fade with AnimatorCallbacks(10, extra), plus scaleX and scaleY runs of 250 ms down to 0.95 on the decelerate curve, with AnimatorCallbacks(11, target) on scaleX. The project already has DispatchingClickListenerLegacyKinds for kinds that only legacy copies build (1 and 2) or that nothing builds (19), and that file stays out of the build. Kinds 6 and 24 fit there.

I'm moving both branches into that legacy class unchanged and updating its header comment to name kind 6 under ruling 45 and kind 24 beside 19. I prefer that to just deleting them, because the project's practice is to keep legacy code readable. That also gets the VoicemailPlayerView import out of the live dispatcher. MultiKeyListener is moving its VoicemailPlayerView branch out in the same way, into MultiKeyListenerLegacyKinds. ObjectAnimator, AnimatorSet, AnimatorCallbacks and AnimationCurves may now be unused in this file. I need to check their other uses before I touch those imports.

The risk is a caller that still constructs the listener with type 6 or 24. With those branches gone, such a click would probably fall through the `when` and do nothing, with no error. I'll search for every DispatchingClickListener construction with those literals, and for indirect ones too. The search should find no live code path that still creates these kinds, and the build should compile without app.calls.ui2. The remaining kinds, such as 7 and 25, should dispatch exactly as before.